The average fade margin reported by the system results panel is built from the text shown in the two fade margin fields, not from the margins actually computed for sites A and B. Whatever formatting or rounding the display applies leaks into the average, and it depends on parsing the fields back. The average should come straight from the computed margins of the last update.

Right now `updateSystemResults` computes `fmA` and `fmB` as each site's RSSI minus `receiverSensitivity` and passes them to `setFadeMargin`, which writes them into `fadeMarginATextField` and `fadeMarginBTextField`. `getAverageFadeMargin` then reads those fields back with `UtilsConv.getDouble` and averages them. So the average goes through display text. `setFadeMargin` probably formats or rounds the value, and perhaps styles it against `FadeMarginFailLimit`. Any precision lost there, or any text that doesn't parse cleanly, carries into the average. Parsing UI text to get back a number we already had is fragile in any case.

The simplest fix is to keep the numbers. I'll add two instance fields, `fadeMarginA` and `fadeMarginB`, both starting at 0. I'll set them in `updateSystemResults` just before each `setFadeMargin` call. Then `getAverageFadeMargin` can return their plain mean. This keeps the existing behaviour of reflecting only the last `updateSystemResults` call, and I'll update the comments to say so. Before any update the average is 0, which matches what the method starts from. Callers of `getAverageFadeMargin` don't need to change. A test should feed RSSI values whose margins would be rounded by the display and check that the average equals the exact mean of the two RSSI-minus-sensitivity values. It should also check that a second update replaces the stored margins.